The basketball analysis list observer looks up its expandable list view through a cached-view method name that its owning fragment probably no longer provides, so the code likely fails to compile. It should resolve the view through the fragment's actual lookup, so the list gets its adapter and every group opens expanded again.

When the observer receives a non-null list, it builds a FenxiExpandAdapter and looks up R.id.fenxi_lq_expandableListview. If the view exists, it sets the adapter. It then loops over the group count and looks the view up again to call expandGroup on each index. Both lookups call fragment.findViewCached. The fragment type this observer holds probably exposes its cached lookup as findCachedView, which matches the naming LqMatchDetailActivity uses, so these two calls no longer resolve. I could add a findViewCached alias on that fragment, but that leaves two names for the same lookup. Pointing both calls at findCachedView is smaller and keeps the observer's behaviour the same.

The edge cases stay as they are. A null list leaves the current adapter and its expansion state alone, and a missing view turns both setAdapter and the expand loop into no-ops. I still need to check that no other caller of this fragment uses the old name. A test should confirm that three groups end up expanded at indexes 0 through 2 after setAdapter, and that a null list leaves the existing adapter in place.